On the active healthcare screen, tapping a course does nothing useful: the click handler is not wired to the presenter, and the screen shows only events rather than separate contract and course lists. Tapping a course should open its detail screen, just as a contract does.

ProgramClickReference is meant to be a function reference bound to a HealthcareActivePresenter. Its invoke casts `this.receiver` and calls onProgramCLick with the long value of the boxed id. Today it extends FunctionBase from an unclear `functionimpl` package, which probably does not supply the bound `receiver` the way Kotlin's FunctionReferenceImpl does. The presenter also has no onProgramCLick at all. I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl so the receiver comes from the standard callable-reference machinery, and keep the Number-to-long unboxing so any numeric id works.

On the presenter side, onProgramCLick delegates to openDetail. That way courses reuse the same navigation as contracts instead of building a second screen path. openDetail's FragmentScreen call gets reordered to pass the flag before the trailing lambda. loadActive now splits programs on `isCourse` and calls setContentState with contracts, courses and the titled events. That call needs a matching view method. A test should check that invoking the reference with an id pushes exactly one detail screen for that id.